The Compose helper code is hard to read and maintain because many local variables are declared with short, meaningless type names. Examples are the base modifier, the measure policies, the spacing arrangements, alignments, composable lambdas, state holders and the node-setter callbacks. The radix check before formatting the composite key hash calls an equally opaque helper. Nobody can tell from the declarations what these values are. The wanted outcome is that these declarations use the real Compose, Kotlin and coroutines types, with behaviour unchanged. The same cleanup is under way in the sibling UI files.

Today the composables in UiHelpers build their layouts by hand. They take a base modifier, get a measure policy from helpers like zr2.a or fb1.c, read the compound key hash and local map, then push those values into the node through the q03 setters. Each intermediate value is stored in a local whose declared type is an unclear short name: sz8 for the modifier companion, bs2 and pn8 for measure policies, nf0 for spacing, u41 and v41 for alignments, jv2 for the results of uve.S, cnc for the remembered claiming state, ry2 and bm2 for the setter callbacks, and xlb for the shape. The code already uses the real names in places, such as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy in neighbouring declarations. So the opaque names add nothing, and they make every block read differently from the lines around it.

My fix is to change the declared types and the radix call only, never the expressions on the right. The modifier becomes Modifier. Measure policies become MeasurePolicy. lf0.g(...) results become Arrangement.HorizontalOrVertical. hp.n and hp.o become Alignment.Horizontal and hp.l becomes Alignment.Vertical. uve.S results become ComposableLambda. The claiming holder becomes State. The q03 setters become Function2, or Function1 for the key-hash update. The shape local becomes RoundedCornerShape. I add imports for the new names. Java only checks these declarations at compile time, so the calls and the bytecode behaviour stay the same.

I declare supertypes where they are enough rather than reach for concrete classes. claimingState is cast to MutableState but only read through getValue, so State describes its use precisely. For the setters, the raw Function2 and Function1 match what oud.i, oud.e and oud.g consume. I could write every type fully qualified, as some existing lines do, but imports keep the long manual layout blocks readable. I leave the existing fully qualified declarations as they are so the change stays focused.

Some cases need care. shapeValue is assigned from both ylb.b(4.0F) and ylb.a, so both must really produce a RoundedCornerShape, or the declaration has to widen. I still need to check that. Likewise each hp alignment constant has to match the Horizontal or Vertical interface I give it, and lf0.g must return the HorizontalOrVertical arrangement. Some names I leave alone for now, such as lf0$i arrangement and w41 contentAlignment, because I am not yet sure of their types. The radix call before Long.toString(currentCompositeKeyHash, 36) becomes kotlin.text.CharsKt.checkRadix(36). That only validates a radix that is already legal, so the naming of a null or empty name, for example 1295 giving "zz" with a leading minus for negatives, should stay identical.

The same renaming is applied in the sibling files: ComposeUiUtils takes Flow, CoroutineScope and Painter in its signatures, and the story and block composables take SharedTransitionScope, AnimatedVisibilityScope and State. Callers of those public signatures probably need a look, to confirm they already pass compatible values.

Since behaviour should not change, the main check is that everything compiles with the tighter declarations. Beyond that, a test should pin down the key-derived name: a null or empty name yields the base-36 text of the composite key hash, including the negative-sign case. Screenshot or composition tests should also confirm that the screens using these helpers lay out exactly as before.